The layout binding classes such as PopPayBinding rely on in-house helpers: the binding.LayoutBinding interface and a ViewFinder utility. The ViewFinder import even differs between files. Move these bindings onto the standard AndroidX view binding types so they match the library's conventions and stop depending on scattered local helpers.

PopPayBinding implements binding.LayoutBinding. In bind it looks up tvGo under the LinearLayout root with views.ViewFinder.findViewById. A null result breaks out of the labelled missingId block, and id still holds R.id.tvGo for the exception message. The sibling bindings follow the same pattern, but one of them imports ViewFinder from util and calls findChildView with a cast. That inconsistency is the real reason to move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than tidying up the local helpers.

The switch is a drop-in. findChildViewById is generic, so the typed assignment works without a cast, and it returns null on a miss, so the missingId flow and the reported id stay as they are. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether callers or other bindings still refer to LayoutBinding or ViewFinder before those helpers go. A test should check that bind succeeds when tvGo exists, and that it throws naming tvGo when tvGo is absent.